BaseListFragment has some needless clutter. The empty view and the item animation are each stored in a one-use local variable before being passed on, and that leaves an import used only for that variable's type. The wanted result is a tidier fragment: the same recycler setup and button animation behaviour, with fewer throwaway names and imports.

During recycler setup, the fragment looks up R.id.empty_view from v into a local nv and then passes it to mRecyclerView.setEmptyView. In startItemAnimation, when resId is non-zero, it loads an Animation into toBeStoreShowAnimation through AnimationUtils.loadAnimation with mShowButton's context, then starts it on the button. Neither local is read a second time, so each one adds a name without adding meaning. Inlining both calls gives the same arguments, evaluated in the same order. Once the animation local is gone, the android.view.animation.Animation import is no longer used, so it goes too. AnimationUtils is still needed.

I am not pulling the lookup into a helper, and I am not changing the resId != 0 guard. This is a cleanup with no change in behaviour. The empty view is still set before setupRecyclerView runs, and a zero resId still skips the animation. Nothing outside this file needs to change. A useful check is that the project compiles with the import removed, and that the empty view still appears when the list has no items.